The boot test in CallAlarmTest carries its own inline loop that finds the scheduled alarm for a task by its id extra. TaskTest already has the same search as a private helper. The duplicated logic should be shared so that both tests locate alarms the same way and stay in step.

Right now CallAlarmTest takes the shadow AlarmManager's scheduled alarms after BOOT_COMPLETED and asserts there are 5 of them. It then walks the list, and the alarm whose saved intent has "com.renletia.child_attention.id" equal to 3 becomes l_Due. TaskTest.alarm(int) does exactly the same search. It keeps the last match and returns null when nothing matches, which is the same as the inline loop. It cannot be reused yet because it is private and an instance method that reads m_App.

I'll make alarm static and package-visible. Inside it, I'll get the AlarmManager from RuntimeEnvironment.getApplication() instead of the instance field. That should be the same application CallAlarmTest's m_App refers to, though the setup of both tests probably needs a quick look. The count assertion of 5 stays inline. The checks that task 3 fires at hour 6 and repeats every INTERVAL_DAY stay as they are and still pin down the boot rescheduling. The existing callers of alarm in TaskTest keep working unchanged.